The generated binding classes, such as MountainTeamItemBinding, call data-binding helpers through unclear names: `e_2.d()` supplies the default component and `ViewDataBinding.s(...)` does the layout inflation. The javadoc repeats the `e_2.d()` name too. These names tell a reader nothing, so the code is hard to follow. Each binding should use the library's readable names, with no change in behaviour.

Right now the three-argument `inflate` in MountainTeamItemBinding fills in the missing component with `e_2.d()`. The four-argument overload casts the result of `ViewDataBinding.s(inflater, R.layout.item_mountain_team, root, attachToParent, component)`. The meaning of `e_2` and `s` is unclear from the names alone. The import of `androidx.databinding.e_2` and the javadoc carry the same opaque name. I plan to switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The layout id, argument order and cast all stay the same. I should confirm that these methods exist in the data-binding library this project builds against, and that their signatures match. Otherwise this fails to compile.

The same pattern runs through many binding classes: ButtonLeftAlignBinding, MemberRowBinding, ChallengeSwitchRowBinding, TooltipSwitchBinding, FragmentContainerBinding, ChallengeReadySummaryBinding and probably others. All of them need the same import, call and comment update, so none is left referring to `e_2`. A search for `e_2` and `.s(` afterwards should come up empty. A useful test inflates a few bindings through both overloads and checks that the root view and typed fields are non-null. That confirms behaviour is the same.